The scanner's public fields have unreadable names: CaptureActivity.c_3, b, h and j, and TRCardScan.l. Callers such as WebBridge and the bank-card screens cannot tell what these values mean. Give them descriptive names, keep the behaviour of the scan and manual-input flows the same, and update every caller.

In onActivityResult, WebBridge checks that both resultCode and requestCode equal CaptureActivity.c_3 and then passes the data to ActivityResultHelper.handleCaptureResult. Otherwise, when requestCode is 110 and resultCode is RESULT_OK, and resultCode is not TRCardScan.l, it reads bankNumber and bankClass. The names give no hint of their purpose. From how they are used, c_3 is the scan request and result code, and l marks the user choosing manual entry. So I rename them REQUEST_CODE_SCAN and RESULT_MANUAL_INPUT. I also rename b, h and j to engineType, extraParam and takeBitmap, based on how AddBankFragment and BankORCResultActivity use them. This is a pure rename: the values and the conditions stay exactly as they are.

The definitions in CaptureActivity and TRCardScan have to change along with every reference to them, including AddBankFragment and BankORCResultActivity. I still need to search the project for any other uses. A build that compiles is the main check. A test could confirm that the scan result code and the manual-input code still route to the same branches.